The move tests describe the progression loosely. The upgrader test builds a kill streak before Move 2 is unlocked and then uses a second upgrader to unlock the ultimate. That blurs two separate rules. The tests should state the intended rules directly. Only a player who has Move 2 earns "Your ultimate is ready!" from a five-kill streak, and a player without Move 2 never does, even with the same number of kills. Using a Beacon Upgrader to unlock the ultimate uses up the item. The upgrader test should cover only the Move 2 unlock, which happens once.

In ultimateIsLockedUntilAFiveKillStreak, only Steve and Alex are present. Steve gets Move 2 through plugin.unlockMove2 and then kills Alex five times. That proves Steve's streak triggers the message. It does not prove that having Move 2 is the condition, because nobody without Move 2 is killing at the same time. In upgraderUnlocksMove2ThenTheUltimate, Steve kills Alex five times without Move 2. The test checks that no ready message appears, then spends upgraders to unlock Move 2 and then the ultimate, and finally fires Rain of Fire. That path depends on a streak earned before Move 2 still counting afterwards. Under the intended rule, such a streak probably should not count, so the test would be checking the wrong thing.

My plan is to add a third player, Bob, as the only victim. In each of the five rounds, Steve (with Move 2) and Alex (without it) each kill Bob, and Bob respawns after each kill. Both players then have the same kill count, and the only difference between them is Move 2. Steve must get "Your ultimate is ready!" after the fifth round, and Alex's messages must never contain it. Using Bob as the shared victim keeps either killer from dying, so neither streak is reset by a death. Alternating the killers inside each round also shows that one player's kills do not break the other's streak. For that I need Alex's Player handle, and for the slot check I need assertNull imported.

The rest of that test stays the same. Casting the ultimate gives "You unleashed the Rain of Fire!", after which it is locked again. Giving and clicking a Beacon Upgrader gives "You have unlocked your Ultimate power!", and a further cast then reports the cooldown. I will store the upgrader's slot in a variable and assert that the slot is empty after the click. A single template given by the give command must be consumed by that unlock and not left in the inventory.

The upgrader test becomes upgraderUnlocksMove2Once. It no longer contains any kills, the ultimate unlock, or the Rain of Fire cast. Steve receives two upgraders. The first click reports "You have unlocked Move 2!", leaves one upgrader in the slot, and records move2Unlocked in playerdata.yml. A shift-click then reports "You have already unlocked Move 2." and leaves the count at one, so nothing is consumed on a refusal. Giving two upgraders instead of three keeps the counts meaningful now that the second unlock is gone.

Other test files are changing in the same pass. The first join seems to assign a random beacon now, and heartsset now rejects 0. This test class sets up Steve through the join helper with "flame", so those changes probably do not affect it. I should still check that the helper still pins the beacon. The tests should end up pinning three things: the ready message depends on Move 2 and not on kill count alone, the upgrader is consumed on a successful unlock, and it is kept on a refused one.